MultiAdapter is meant to be handed to CameraX wherever the library expects an image reader, a preview surface provider, a future callback, an async function, a completer resolver or a surface processor. Today it implements project-local interfaces with made-up method names (propagateFailure, setFutureResult, getPendingRequest and so on). Code that now works with the real CameraX types, such as the listener dispatch and the virtual camera, cannot use it, and casts fail with ClassCastException. MultiAdapter should satisfy the actual CameraX contracts (ImageReaderProxy, Preview.SurfaceProvider, FutureCallback, AsyncFunction and the others) and keep the same per-kind behaviour.

MultiAdapter is one class that picks its behaviour from the `kind` field and casts `target` to whatever that kind expects. At the moment it implements SurfaceSource, Completer, SurfaceProviderListener, Callback, FutureSource and Processor. These are local names whose methods only loosely match what CameraX calls. The image-reader side is a good example: `cancel`, `getPendingRequest`, `getPendingResult`, `getPendingCount`, `getStatus` and `addListener` all forward to a `SurfaceHolder`. The surrounding code is moving to the real types. DispatchRunnable now casts its target to ImageReaderProxy and calls `onImageAvailable` on an OnImageAvailableListener. It also calls `onSurfaceRequested` on a Preview.SurfaceProvider. VirtualCamera now implements CameraInternal. An adapter that still answers to the old interfaces will not pass those casts, which is probably where the ClassCastException mentioned in the class comment comes from.

The fix is to make the implemented interfaces the real ones and rename each method to its CameraX name, along with the call its body forwards to. `propagateFailure` becomes `onFailure` and `setFutureResult` becomes `attachCompleter`. `convertCameraInfo` becomes `apply`. On the reader side, `cancel` becomes `clearOnImageAvailableListener`, the two pending getters become `acquireLatestImage` and `acquireNextImage`, `getPendingCount` becomes `getMaxImages`, `getStatus` becomes `getImageFormat`, and `addListener` becomes `setOnImageAvailableListener`. The casts inside follow the same pattern. `SurfaceHolder` becomes ImageReaderProxy and `SurfaceRequestHandle` becomes ImageProxy. `Consumer` becomes the CallbackToFutureAdapter Completer, while the local Completer role becomes Resolver. The surface-request path uses CameraInternal, `getCameraInfoInternal`, `getCameraState`, PreviewViewImplementation, TextureViewImplementation, PreviewStreamStateObserver and LiveDataObserverAdapter.

I could split this into one small adapter class per kind, which would be cleaner. But every call site builds a MultiAdapter with a kind number, and the cross-file dispatch relies on that. Renaming in place keeps the `kind` switch and every constructor call unchanged, so the work stays a type-level correction and not a restructuring.

A few details need care. Kind 5 in the success path now casts its target to plain Runnable, not CompletionTask. That is broader, so any target that was only a CompletionTask still has to implement Runnable; I need to check that. `apply` now wraps its result with `Futures.immediateFuture` and still returns PendingResult. I have to confirm the types line up, because an immediate future completes at once and that timing must match what FutureUtils.wrap did. `setOnImageAvailableListener` wraps the caller's listener with kind 4 and passes `this` as the source, so listeners see the adapter and not the inner reader. `acquireLatestImage` and `acquireNextImage` keep their odd shape: they return null when the inner reader has nothing and otherwise fail `checkState`. I am not changing that here. In `onSurfaceRequested`, the old output is still marked inactive before its replacement goes into the map under the map lock, and the swap task still goes to the shared pool.

Other files move in step, including DispatchRunnable, VirtualCamera, the preview use case and the callback classes now named PreviewSurfaceCallback, ForwardingImageAvailableListener and ObserverSwapTask. Their constructor signatures must keep accepting a MultiAdapter and a kind.

Tests should check that a MultiAdapter wrapping an ImageReaderProxy forwards getWidth, getHeight, getSurface, getMaxImages, getImageFormat, close and clearOnImageAvailableListener. For `onFailure`, kind 3 should close the ImageProxy, kind 16 should set the exception on the Completer, and kind 5 should do nothing. Success with kind 16 should complete the Completer. A DispatchRunnable of kind 3 should reach `onSurfaceRequested` without a ClassCastException.